The adapters that wrap script functions as RxJava two-argument functions still say a null result is allowed, for both the pair mapper and the predicate adapter. RxJava 2 does not accept null from these callbacks, so the stated contract is wrong. It should require a non-null Pair or Boolean, and a null result should fail right at the adapter.

Right now `PairMapper` implements `BiFunction<Any, Any, Pair<*, *>?>`, and `apply` casts the wrapped function's result to `Pair<*, *>?`. A null therefore passes straight through, and its KDoc even says the function may return null. RxJava 2 rejects null return values from operator callbacks, so a null only fails later inside the operator, away from the script that produced it. `PredicateAdapter.apply` has the same problem with `Boolean?`. The nullable types tell callers that null is a valid result, when it never is.

Making the type argument non-null and casting to `Pair<*, *>` (and `Boolean`) means a null throws during the cast inside `apply`, which is the same fail-fast behaviour the `Predicate` KDoc here already describes. I won't map null to a default pair or to false, because that would quietly change results. Both KDocs need rewording, and call sites that check for a null result probably need a look. Tests should check that a returned Pair or Boolean comes back unchanged, that null throws from `apply`, and that a value of the wrong type still throws.